ImageSizeReader reads an image's EXIF orientation through an `ExifInterface` from an `exif` package, using a method `d` whose meaning is unclear. The size and rotation lookup should instead use Android's own EXIF reader, so that photos taken in portrait still report the correct rotation, whether they are opened from a content URI or from a file path.

Both branches of the reader build an `ExifInterface` and call `d(0, tag)`. One branch passes a fresh stream from the content resolver, falling back to the already-read stream. The other passes the file path. The tag name comes from `AdHelpers.decodeString`. The result goes into `ExifOrientation.rotationForOrientation`. I plan to switch the import to `android.media.ExifInterface` and keep everything else the same. It has constructors for both an `InputStream` and a path, so each branch maps directly. The platform call is `getAttributeInt(tag, default)`, which puts the tag first and the default second, the reverse of the current call. I must swap the arguments, not just rename the method.

The default stays 0. A missing orientation tag should still give no rotation, probably. A test should check that a JPEG with an orientation tag yields the matching rotation on both paths, and that an untagged image yields 0.